CADForCDMS still gets its CAD integration through the old fully qualified dyna.util.CADIntegration.CADIntegrationImpl type and the Utils helper. The rest of the CAD integration is moving to its own dyna.CADIntegration packages. Until this adapter follows, part insert and the two BOM key-in entry points stay tied to the old utility package. The migration cannot be finished while that link remains.

There are three places in CADForCDMS that build a CAD interface object. One is the part-insert path that creates PartInsert4CADIntegration. The other two are invokeBOMKeyIn and the later BOM key-in method that creates CADIntegrationUtils. Each calls Utils.getCADInterface(Integer.parseInt(strCADType)) and stores the result in a variable typed with the fully qualified dyna.util.CADIntegration.CADIntegrationImpl. Other classes are already moving onto dyna.CADIntegration types. The BOM parsers now import ClassModel from dyna.CADIntegration.dao. FileTransferDialog now comes from dyna.CADIntegration.ui.component.swing. This adapter is one of the remaining links back to dyna.util.

I plan to switch these three call sites to CADUtils.getCADInterface and declare the variable with the short type name CADIntegrationImpl, imported from wherever the new interface lives. I won't add a local adapter around the old Utils. That would keep the dependency alive. The lookup stays the same: the CAD type string is parsed with Integer.parseInt and passed in unchanged.

I still need to check a few things. CADUtils.getCADInterface must return the same implementation for each type code. The imports in CADForCDMS need updating. The constructors of PartInsert4CADIntegration and CADIntegrationUtils must accept the new interface type rather than the dyna.util one. A test should confirm that, for each supported type code, invokeBOMKeyIn and part insert get a non-null interface of the expected implementation.